Restoring files from the private area misbehaves in three ways. A progress dialog can stay attached after the screen closes, because it is not dismissed when the activity is finishing. A copy is silently skipped when the destination folder does not exist yet. Every file registered with the media store is named with an extra ".jpg" and typed as JPEG, so PNGs and other images show up mislabelled. Each case should just work.

In onDestroy the static dialog is only dismissed when `!isFinishing() && !isDestroyed()` holds. When the user leaves normally, isFinishing() is usually true by the time onDestroy runs, so the dismissal is skipped in the most common case and the dialog can outlive the window. The guard that matters is whether dialog exists at all. The inner check already handles null and isShowing(), so the outer condition only needs to test dialog for null.

The copy path requires `destDir.exists()` and otherwise does nothing, so a missing target folder quietly drops the file. I'll try destDir.mkdirs() when the folder is absent and still require isDirectory(), so a plain file at that path still stops the copy. A test should copy into a folder that does not exist yet and check that the file lands there.

For the MediaStore entry, DISPLAY_NAME is always `location + ".jpg"` and MIME_TYPE is always "image/jpeg". I'll keep location as-is when it has a '.' after the first character. The MIME type will come from MimeTypeMap using the lower-cased text after the last dot, with "image/jpeg" as the fallback. With no dot, lastIndexOf returns -1 and substring(0) passes the whole name, which probably yields null and so the JPEG default. I need to check that MimeTypeMap and Locale are imported. Tests should cover "a.png" (name unchanged, image/png), "a" (becomes "a.jpg", image/jpeg), and upper-case extensions.